The module keeps the device matched during a scan in a field called `_connectedDevice`. That field sits next to `connectedDevice`, which is only set once the device is actually in use. The two names are easy to mix up and mislead readers about connection state. The field should be named for what it holds: a scan match that is not yet connected.

Right now the scan callback stores the matching device in `_connectedDevice` when the address equals `connectingDeviceId` and `mThread` is null, then calls `startThread`. Later, `startPauseMusic` copies it into `connectedDevice`, and the comment there says that is the only place `connectedDevice` is set, which stops the 30 s timeout from reporting failure. So the underscore field means "found", not "connected". Its name differs from the real connection field by a single underscore, so a reader or a later edit could easily use the wrong one. I'm renaming it to `foundDevice` rather than merging the two fields. Merging would set `connectedDevice` at scan time and defeat the timeout logic.

This is a pure rename with no behavior change. The field is private, and I'll check that no other references to `_connectedDevice` exist in the class. There is nothing new to test. The existing connect flow should still call back `true` only after `startPauseMusic` runs.